The playback class that wraps the ExoMedia audio player is nearly unreadable. Its own overrides and every call it makes on the player use one- or two-letter names such as r, s, I, Q, j and f, so nobody can tell which player feature each line uses. The playlist, service and artwork code around it is moving to the libraries' descriptive public names, and this class has to follow or it will stop compiling against them. Playback must behave exactly as it does now, including registered callbacks, wake mode, stream type, seeking, volume, and the local-file versus stream choice.

Right now the constructor builds a com.devbrackets.android.exomedia.a from the application context, registers itself five times through r, s, q, t and p, then calls v(context, 1) and m(3). playUrl clears prepared and bufferedPercent, then calls n with the parsed Uri and i() on the player. The overrides are named I, Q, a, c, i, j and f; I, Q, a and c forward to l, w, k and u, while pause, release and stop forward to h, j and x. getCurrentPosition and getDuration return 0 until prepared is true, and j tests item.i() to decide between the file path and the stream. None of these names says what it does, and the reason for them is unclear.

The need comes from the surrounding files. PlayableMusic now implements PlaylistItem and exposes getDownloaded, getArtist and getAlbum in place of i, j and k. MediaService uses getPlaylistManager and getMediaPlayers and iterates over MediaPlayerApi. Once those names are the real ones, the @Override annotations here no longer line up with anything, and item.i() no longer exists. So this class has to use the AudioPlayer type and the MediaPlayerApi method names too. That means seekTo, play, reset, setVolume, handlesItem, playItem and getHandlesOwnAudioFocus, alongside the isPlaying, pause, release, stop and getDuration it already has.

I map each old call from its argument types and the comments next to it, and I keep the order. The five listener registrations become setOnErrorListener, setOnPreparedListener, setOnCompletionListener, setOnSeekCompletionListener and setOnBufferUpdateListener. v and m become setWakeMode and setAudioStreamType, and n and i become setDataSource and prepareAsync. On the player side, stop forwards to stopPlayback rather than a method called stop, and position and duration come from getCurrentPosition and getDuration. One alternative the code suggests is a thin adapter that keeps the short names and translates them. That only hides the problem, so I call the library directly.

I leave the literal arguments 1 and 3 alone. They are probably the partial wake lock and the music stream type, and swapping them for named constants would widen a rename into a behaviour question. The cast in seekTo stays, with its limit just under Integer.MAX_VALUE milliseconds. The prepared guard stays, so position and duration still read 0 before preparation. The exception swallow around setDataSource and prepareAsync also stays as it is.

Other places still need a look. AbstractPlayback passes the player callbacks on to its listener, and those callback method names must match AudioPlayer's listener interfaces under the new names. Anything else that calls I, Q, a, c, j or f on a playback object also has to switch over. The shared player list in MediaService probably already expects the new MediaPlayerApi signature.

A test should pin down that behaviour is unchanged. handlesItem should return true for media type 1 and false for other types. playItem should use the file path when getDownloaded is true, use the key lookup when the source is "sq", and use the stream otherwise. Position and duration should be 0 before preparation, and getHandlesOwnAudioFocus should return false. With a mocked AudioPlayer, the test should also check that seekTo, play, reset, setVolume, pause, release and stop each reach the matching player method, with stop going to stopPlayback.